The upload-source tip on the pre-record sponsor chorus screen (user upload vs. official upload) should appear in the top control group's name/singer-name view. Today it goes to a separate tip view, which no longer matches the top-bar layout.

Right now, when `songMask` is non-zero, the code picks `R.string.user_upload_text_tip` or `R.string.official_upload_text_tip` based on `SongMaskUtil.isUserUpload(songMask)`. It writes that text into `uploadTip` inside `binding.prerecordTopControlGroup`. If the text is non-empty, it makes `uploadTip` visible and attaches a click listener. The layout for the top control group probably now uses `cbNameSingerName` as the view that should carry this tip, so I'm moving all four uses over to that view: the text assignment, the non-empty check, the visibility toggle and the click listener.

I'm keeping the string choice, the non-empty check and the click-handler body the same, so the behaviour is unchanged and only the target view differs. I still need to check a few things:
- whether `cbNameSingerName` shows song or singer text elsewhere, which this would overwrite;
- whether `uploadTip` is still referenced in this fragment or in layout files;
- whether the view gets hidden when `songMask` is zero.

A test should cover both mask types and confirm the view stays hidden when the resolved string is empty.